The lock wizard's types are spread across packages that do not fit what they are: LockStep is a shared model type, yet it sits among the concrete steps, and PasswordStorage sits in its own storage package. This activity should use the consolidated locations so the project builds and passwords go through one store.

This activity imports LockStep from phone.lock.step and PasswordStorage from phone.lock.storage. LockStep is becoming a plain model interface in phone.lock.model. It is the type PasswordCallback.onResult receives, and PasswordInput, which stays in the step package, extends it. PasswordStorage moves to phone.lock.util as the single place that writes the pattern and the number passcode to the default preferences, next to the keypad type the wizard writes. Once those types leave their old packages, the imports here stop resolving, so they must follow the types. The other imports, including PasswordInput, PasswordCallback and the fragments, stay as they are.

I could keep thin copies in the old packages, but then two types with the same name would exist and some code could keep writing through the old one. It is cleaner to repoint every import. Other classes that still import the old paths need a look too. A build should confirm that nothing refers to the old packages. A test should save a pattern and a passcode and read them back through getGesturePassword and getNumberPassword, and should check that unset values come back as null.